In AlbumPhotoWallActivity, the public methods setOriginalTextColor and setUploadOriginal each take a boolean parameter named just "b". The name does not tell readers or callers what true means. The parameter should carry a descriptive name that says it selects original-image upload, with no change in behavior.

Both methods take a boolean called b. In setOriginalTextColor, true sets uploadOriginalText to the black color and false sets it to upload_original_img_text. In setUploadOriginal, the flag is stored in originalImage, passed to GlobalData.getInstance().setSelectUploadTypeBool, and then picks the selected or normal drawable for uploadTypeImage. In both cases true means "upload the original image", but a reader only learns that by reading the method body. The only fix needed is a better parameter name.

I'll use "original" in both methods so they read the same and match the originalImage field without shadowing it. Shadowing would matter in setUploadOriginal, which assigns the field from the parameter. A Java parameter name is not part of the method signature, so callers and overrides need no changes. There is no behavior to test beyond confirming that the code compiles and the toggle still switches the text color and the icon as before.